The magazine load dialog gets its view model through Koin, but the magazine DI module never registers CompleteViewModel. Opening a magazine issue therefore cannot resolve the view model. Register it so the dialog can show, pause playback and load the issue.

Right now magazineModule defines only singletons: a ContentService from MagazineRepositoryFactory and a separate RxContentService from MagazineStoreFactory. MagazineLoadDialogFragment takes CompleteViewModel through Koin's `viewModel` delegate. Nothing in this module provides that type, so resolving it probably fails when the dialog is created. MagazineViewModelFactory already exists and builds CompleteViewModel from the scope's SessionProvider and PlaybackRepository. The factory's signature is being moved to Koin's real Scope and ParametersHolder types, so it can be passed directly as a definition.

I'll register it with Koin's `viewModel` DSL, not `single`. A singleton would share one view model, along with its load state and its compositeDisposable, across every dialog instance. Each request should get a fresh one bound to the owner's lifecycle. The factory takes no creation parameters, so a plain definition is enough. A test should start the module and resolve CompleteViewModel, checking that SessionProvider and PlaybackRepository resolve from other modules.